When a user changes their avatar, whether from profile editing or the change-avatar entry, the cropped picture currently goes on into the post image editor (Activity_Edit) as if a post were being made. An avatar crop should finish there and become the avatar instead. Posting a photo should still go through the editor.

Today the handler in Activity_Cropper reacts to GETBITMAP_SUCC by always building an Intent to Activity_Edit, forwarding channel extras when channelId is nonzero. That is right for a photo post. It is wrong for an avatar, which both flows reach through the same album screen, Activity_Choosephotos with USERICONCROPPER_NAME. The post entry, Activity_Enter, now uses that album too. So the screen name cannot tell the two apart. The avatar path in ActivityChangeUtils therefore marks its intent with Crop.EXTRA_USER_ICON. I give the decision to Crop.cropped(activity, zy_ResourceManager.bitmap). When that returns true, the avatar case is handled and the handler just breaks out. Otherwise the existing route to Activity_Edit runs unchanged. This keeps avatar logic out of the cropper itself.

The edge case is a post opened from a channel. It carries no avatar flag, so it must still reach Activity_Edit with its channel extras. Tests should pin down both sides. An avatar crop must not start Activity_Edit. A post crop must start it, with channelId and channelName intact when they came in.